In the player message handler, the progress-update branch stores the playback position returned by updateProgressFrom in a variable named `i`. That name hides what the value means when reading the rescheduling arithmetic. I want it given a descriptive name, with no change in behaviour.

For message code 2, the handler calls VideoPlayerActivity.updateProgressFrom(this.activity) and keeps the result. If canAutoHideOf allows it, it obtains another message 2 and posts it after 1000 minus the value modulo 1000. The comment explains that this lines the next tick up with the next whole second, for example waiting 650 at 2350. With the value named `i`, a reader has to rely on that comment to see it is a playback position. Renaming it to `position` makes the expression 1000 - (position % 1000) read the way the comment describes.

This is a pure local rename inside one case branch. The call, the condition, the message code and the delay formula all stay the same. The variable is local, so nothing outside the branch needs to change. The current behaviour is kept, including the edge where a position that is an exact multiple of 1000 gives a full 1000 wait. An existing test of the delay calculation, if there is one, should pass unchanged. A new test is not really needed for a rename.